CancellableTask builds its never-run DISPOSED sentinel from a local NoOpTasks.EMPTY_RUNNABLE and relies on a Disposable type of its own. It should use RxJava 3's shared no-op runnable and Disposable contract, so the class plugs into RxJava code without parallel helper types.

Today the static initializer builds DISPOSED as a FutureTask<Void> wrapping NoOpTasks.EMPTY_RUNNABLE with a null result. The sentinel is never run. Slots are compared against it only by identity to mark disposal, so the runnable's behaviour does not matter. Only its source does. The class already declares that it implements Disposable. It probably resolved that from a local type, and once the rxjava3 import for Disposable is in place, the class's methods need checking against RxJava's interface.

I'm switching the sentinel to Functions.EMPTY_RUNNABLE from RxJava's internal functions package. That gives one shared no-op instead of a private copy. I'm also importing RxJavaPlugins, probably so that errors in the task body can go to RxJavaPlugins.onError instead of a custom handler. That part still needs a look in the rest of the class. Whether NoOpTasks and any local Disposable can be deleted depends on whether other code uses them, which I need to check. Tests should confirm that dispose still swaps in the DISPOSED sentinel and that a disposed task reports isDisposed as true.